UploadImgAdapter loads thumbnails and the "add image" selector cell through Glide calls with unclear one-letter method names that don't read as Glide's public API. It should use the ordinary Glide calls so the grid behaves as before and the code builds and reads like the other adapters.

In getView, a position below imageUrls.size() loads that URL into holder.imageView. Any later position loads the R.drawable.image_selector resource. Both go through Glide.c(context).a(...).a(view). What c and a mean is unclear, and they probably don't resolve against the Glide library the project builds with. Related adapters and screens are being moved to the named calls in the same pass. The plain equivalent is with(context), then load(...), then into(view), so I apply that to both branches. I keep the resource passed as Integer.valueOf so it still goes to load as a resource id and not as a string.

I am not touching the listener logic. The long-press listener returns false so the click still fires, and the selector cell clears its listeners because a recycled view may still carry an image cell's listeners. A test should check two things. Every URL position shows its image, and the position after the last URL shows the selector drawable. Once a recycled image view is rebound as the selector, it should have no long-click listener.